Our Hilt fragment base classes decide whether to ignore a missing context by calling an unclearly named helper, f_2.R, imported from the Glide package. Callers cannot tell what it checks. The wanted outcome is that they ask Hilt's own fragment get-context-fix flag directly.

Right now init() in Hilt_SubscriptionPaywallFragment creates the context wrapper through FragmentComponentManager.createContextWrapper. It then sets ignoreMissingContext from f_2.R(super.getContext()). The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with Hilt's context handling. Anyone reading the field has no idea what the boolean means. I'll replace the call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), written fully qualified like the createContextWrapper call next to it. That also lets me drop the now-unused Glide import. The call still runs only when contextWrapper is null, so that guard is unchanged.

The same pattern repeats across many Hilt_ fragments. Some store the result under other names such as disableGetContextFix or hasBaseContext, and one uses q0_2.P instead. I'll update them all together. I still need to check whether f_2 has any remaining callers. A test should confirm that the field matches the Hilt flag when the fix is enabled and when it is disabled.